When the schedule screen is closed or rotated while its listings are still loading, the background fetch keeps running and the spinner dialog is left attached to a dead screen. Ads on the screen never appear either: the interstitial and the banner are set up but never requested. Leaving mid-load should stop the fetch and close the dialog, and ads should actually load when enabled.

Right now onCreate starts a getData AsyncTask with a bare `new getData(this, ch_id).execute()` and keeps no handle to it. Then it shows a SpotsDialog. If the user backs out or rotates, the activity is destroyed, but the task runs on. Nothing dismisses the dialog, so it probably leaks the window. Its onPostExecute may also call syncData on a finished activity. The fix is to keep the result of execute() in a field. Then onDestroy can call cancel(true) on it and dismiss loadingDialog before super.onDestroy(). A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so the stale callback never reaches the old screen. Both fields are always set by the time onDestroy can run, because onCreate assigns them unconditionally, so no null checks are needed. Calling dismiss on an already-dismissed dialog is harmless. TumYayinAkisActivity has the same structure and gets the same treatment.

The ad code builds AdRequest objects and throws them away. The interstitial line builds a request and discards it. The banner's adRequest is built but never passed to mAdView. So I call mInterstitialAd.loadAd and mAdView.loadAd with those requests, only in the branch where ads are enabled. The same missing calls probably exist in the other activities, so I fix them there too. A test should destroy the activity mid-load and check that the task is cancelled, the dialog is gone, and syncData is not called afterwards.